Three job-test classes each drive the older UI's start on their own: bind the device to the demo account, run SplashActivity, land on LoginActivity, sign in and open VPNMainActivity. The copies have already drifted. Only one class reopens ButterKnife's static click guard before each test, so a test that fails inside a click can leave later tests in other classes with dead buttons. The start path should live in one place that every job test shares, and the click guard should be reset for every job test. The test suite's behaviour should stay the same.

OldUiJobsTest carries two private helpers. openLogin puts the device's IMEI into server.state.devices, mapped to the demo user's id, builds and sets up SplashActivity, and casts the next started activity to LoginActivity. openMain goes through that login, fills the user name and password fields with the demo credentials, and clicks the login button. It then takes the next started activity, runs a `meanwhile` callback, and only after that launches the activity as VPNMainActivity. VpnJobsTest's oldUiConnectsAndDisconnects spells out the same sequence inline. OldUiStoreJobsTest has its own openOldMain doing the same thing, plus a @Before that flips DebouncingOnClickListener's private static `enabled` field back to true.

The problem is duplication, not a bug in any one copy. The click-guard reset is the part that matters most. The guard is static, and Robolectric keeps the app's singletons between tests. So a failure inside a ButterKnife click in any class can leave the guard shut for whatever runs next. Only OldUiStoreJobsTest protects itself today. JobTest already resets ViewClickDelay.lastClickTime in its setup for the same reason, so the ButterKnife guard belongs beside it, and the class comment should speak of click guards in the plural.

I'll put two protected helpers on JobTest. launchToLogin does the device binding and the Splash-to-Login hop. launchToOldMainScreen calls it, signs in, and keeps the `meanwhile` hook. That hook is not optional. sessionRefusedByServerLogsOut clears server.state.tokens in that window, and the home-screen test grants days there so that the main screen's user refresh has something new to show. A version that launched main right away, as VpnJobsTest's inline copy does, would break those tests. With the hook defaulting to a no-op, the other callers see the same behaviour as before.

JobTest has no `demo` getter, so the base helper calls server.state.registered("demo@example.com") directly. OldUiJobsTest still keeps its own `demo` getter for its assertions. That only stays consistent if `registered` hands back the same user on repeated calls, which it probably does since the old code already called it through the getter many times, but I should check. The shared helper clicks login with findViewById(...).performClick(), as the other two copies did, rather than through OldUiJobsTest's own `click` extension. The `type` and `click` extensions stay in OldUiJobsTest because other tests there still use them.

The other edits follow from this. In OldUiJobsTest every openLogin() becomes launchToLogin() and every openMain(...) becomes launchToOldMainScreen(...), and the SplashActivity, SystemUtil and Robolectric imports go. VpnJobsTest's inline block collapses to one call and loses its now-unused imports. OldUiStoreJobsTest's openOldMain shrinks to the shared call followed by its wait for logged user, temporary plans and web config, and its @Before disappears. JobTest gains the imports for SplashActivity, VPNMainActivity, SystemUtil, R, EditText, View and DebouncingOnClickListener. I still need to confirm that Robolectric is imported there.

No new test is needed. The existing job tests are the check, and they should pass unchanged. loginOpensMainScreen shows that the shared login screen starts empty, since clicking login still produces both field warnings. sessionRefusedByServerLogsOut and homeShowsRefreshedTimeNoticesSitesAndLoadsGfwList show that `meanwhile` still runs before VPNMainActivity is launched. oldUiConnectsAndDisconnects and the store tests show that the other classes reach the same main screen. For the guard, one useful check is to deliberately leave it disabled in one test and confirm that a later test's ButterKnife-bound button still responds.